The network request class leaks HTTP connections whenever a request fails partway. If writing the POST body or reading the response throws, or closing the GET response stream throws, the connection is never disconnected. Every request should release its connection on both success and failure.

In the GET path, `connection.inputStream.close()` can throw, for example on an HTTP error status or an I/O failure. When it does, the `connection.disconnect()` after it never runs. In the POST path, the body write and the `responseCode` read sit inside `runCatching`, which turns a failure into `false`. But `disconnect()` only runs inside the `also` block after a successful status read, so any exception skips it. I don't want to move `disconnect()` out of `runCatching` or restructure the result handling, because the `getOrDefault(false)` contract has to stay the same.

For GET, I wrap just the close in `runCatching`, so a failed read still reaches `disconnect()`. For POST, I use try/finally inside the existing `runCatching`, so `disconnect()` always runs and the exception still becomes `false`. The headers are read before the finally, which keeps them available to the callback. A test should fail the write or the `responseCode` read and check that `disconnect()` is called and `false` is returned. It should do the same for a throwing input stream on GET.